Every feature that loads data has its own request-callback base class, spread over several packages, and each uses its own hook names: the banner callback has onBannerReady and onBannerUpdated, the shake ones onShakeStart and onDataLoaded, the topic lists onLoadStart and onLoadFinish. Loader code cannot treat these callbacks the same way. The callbacks should share one common base with the same start and finish hooks everywhere, so that any loader can drive any callback. The banner gallery must behave exactly as it does now.

BannerLoadCallback extends the RequestCallback from the net package and overrides onBannerReady and onBannerUpdated. The two hooks do the same thing. When BannerCache.banners is not empty, each builds a list of URLs, sets the gallery's page count to the banner count, and installs a GalleryImageAdapter. That adapter is built over MyGallery.wrapCircular(urls), sized to the screen width minus 16dp. When the list is empty, the gallery is left alone. The real problem is the split of the base class: the banner, shake, topic and assist callbacks each inherit from a different RequestCallback and use their own method names.

I am moving this class to the shared callback base. onBannerReady becomes onStart, because it fires when loading begins and shows any banners already cached. onBannerUpdated becomes onFinish, because it fires once fresh data is in. The shared base gives empty onResult and onJsonResult, so this class does not need to implement them. I keep the two bodies separate instead of merging them into one helper, to stay close to the current structure. The empty-list guard stays in both hooks. The gallery call changes from setGalleryAdapter to setAdapter, so I still need to check that MyGallery offers setAdapter with the same behaviour.

The banner loader that currently calls onBannerReady and onBannerUpdated probably has to call onStart and onFinish instead, and the old net RequestCallback can go once nothing extends it. A test should show that with cached banners, both onStart and onFinish set the page count and the adapter. It should also show that with an empty cache, neither hook touches the gallery.